The `create` methods of the coroutine loaders, such as ItemDetailLoader, copy some captured fields into local variables just to pass them to the constructor. This is noise that hides whether every field lands in the correct constructor slot. Pass the fields directly, with behaviour unchanged.

Today `ItemDetailLoader.create` ignores `obj`. It reads `this.statusState` and `this.noteState` into locals and then builds a new `ItemDetailLoader` with all the captured values plus the new continuation. The other arguments are already passed as `this.` fields. Only these two go through locals, and the locals add nothing: the fields are read once, ahead of the other arguments, with no side effects. The same pattern shows up in sibling loaders like `FamilyPetsLoader`, `PetIdResolver` and `ResetAndLoadAction`, so I will clean them up together for consistency.

I will inline the field reads straight into the constructor call and keep the argument order exactly as it is. A swapped position would quietly bind the wrong state holder, because they all share the type `v0.U_2`, so the order is the real thing to guard. I will keep the existing comment. A test should check that a copy made through `create` holds each state in the same field as the original and uses the new continuation.